The job tests have grown several "steps" helpers (for the play screens, for sign-in and scores, for admin) that each keep their own copy of the same user actions. Each one has its own way to call the app's API and wait for the answer, to create a backend user, to sign in through the loader, to let the main looper settle, and to tap a view past the single-click guard. The copies are starting to drift apart. I want one shared set of these steps that every group of tests builds on, with each group keeping only the steps for its own screens.

Right now PlaySteps, which SubscriptionsTest, PromotionsTest and NotificationsTest use, is a standalone object. It defines app through RuntimeEnvironment, and a call helper that takes a lambda receiving only the callback, fills a result or an error, waits through TestSupport.waitFor and throws "request failed" on error. It also has newUser, which saves a "t5-" user through ApiCallImpl.saveUser, and backendUser. There is a signIn that stores the user id with AuthUtils, runs LoaderActivity until it starts MainActivity, runs a beforeMain hook, opens the main screen and drains any starts the user did not cause. Finally it has settle, which idles the main looper, and a tap that checks the view is shown, enabled and clickable and waits until more than 400 ms of wall time have passed since the last tap. SignInSteps has almost the same call and its own createUser with a "t4-" prefix, and the admin steps repeat the same imports and the same plumbing.

The cause is simply that each test group grew its own copy. I am collecting these into an open class AppSteps next to TestSupport. It holds app, settle, a result helper that returns the answer and the error as a pair, a call built on result that throws with the status and the error text, backendUser, and a newUser that takes an edit block so each group can set fields such as the country or an account number. From its description it also covers sign-in through the loader, taps and dialogs, and the local copy of the stations. PlaySteps then becomes an object that extends AppSteps and keeps only drawerItem, which still performs the drawer menu action and calls the inherited settle.

I could have put all of this into TestSupport as plain functions. But the steps objects are used as receivers for each group's own screen steps, and an open base class lets PlaySteps, SignInSteps and the admin steps inherit the shared ones and add their own without the call sites changing shape. Passing ApiCallImpl into the request lambda also means callers stop writing ApiCallImpl(app) every time.

The signature of call changes. The old form gave the lambda just the callback, and the new one gives it the ApiCallImpl and the callback, plus an optional label for the error message. So every call in the three play tests, and any in the other groups, has to be rewritten to the two-argument form, and I still need to check each one. SignInSteps.createUser callers probably have to move to newUser with an edit block. The user id prefix becomes "user-", so any test that relied on "t5-" or "t4-", or on the old example emails or phone numbers, needs a look. The imports this file no longer needs (Looper, View, Duration, UUID, LoaderActivity, AuthUtils, the ApiError types) go away.

One subtle point concerns the tap guard. The last-tap time used to live privately in each object, so a tap in one group never delayed another. If it becomes a field of AppSteps, each subclass instance still has its own value, which keeps that behaviour. The inherited signIn also has to keep draining the stray starts and the beforeMain hook that the subscription tests depend on for setting config before the main screen opens.

To test this, the existing play, scores and admin tests should run unchanged in behaviour. A request that fails should still fail the test, now with the status in the message. Sign-in should still land on MainActivity, and two quick taps on the same button should still both register after the 400 ms guard.